The binding for the "my page" fragment exposes its pull-to-refresh view under a field name that doesn't match the constructor parameter. It also probably doesn't match the view's id. Code that expects the field to follow the view id fails to find it. The binding's public field should match that naming so callers can rely on it.

MyPageFragmentBinding has two public final fields, recyclerView and swipeRefreshLayout. The constructor receives the swipe view as a parameter named swipeRefresh and assigns it to swipeRefreshLayout. recyclerView already shares its name with its parameter, so only the swipe field breaks the pattern. My guess is that the layout id is swipeRefresh, which would make the field the only name out of step with the generated convention. The fix is to rename the field to swipeRefresh and assign the parameter to it. The other option would be to rename the parameter to match the field, but that keeps the mismatch with the view id, so I'm not doing that.

Renaming a public field breaks any caller that reads binding.swipeRefreshLayout. The fragment that sets up refresh listeners and toggles isRefreshing probably does this. I need to search the project and update every reference. I also need to confirm the layout XML id so the name really lines up. A simple test would inflate the binding and check that swipeRefresh is non-null and is the SwipeRefreshLayout from the layout.